Saving an expense in the editor only steps back one screen. If the editor was opened from somewhere other than the expenses list, or the back stack is deeper, the user lands in the wrong place, and stale screens stay on the stack. After a save, the app should go home to the expenses screen and clear everything stacked above it, so that back navigation stays predictable.

Right now EditorScreen remembers an onDone callback wrapped in E0.A0 that just calls navController.popBackStack(). That callback is handed to EditorScreenContent, which presumably calls it once the form is saved. A plain pop returns to whatever sat beneath the editor, and that is only the expenses list in the simplest flow. The fix is to navigate to the "expenses" route with navigation options built from ExpenseNavigationAction. Passing kind 1 through X2.a_2.B probably turns it into options that pop up to the expenses destination inclusive, so only one expenses entry remains. I prefer this to chaining popBackStack calls or hardcoding popUpTo logic here, because the action type centralises how these navigation kinds behave. The callback stays inside remember, so it is still created once per composition.

The doc comment on EditorScreen should also say that a save goes home. A test should pin down the back stack after a save: starting from "expenses", navigating to "editor" and then to "expenses" with the action should leave exactly one entry, and its route should be "expenses". It is worth covering the other kinds, 2, 4, 5, 6 and 7, the same way. I should still check that kind 1 is the right choice for a save.